The territory weighting repeats the neutral radius around world spawn (500) and the minimum orthodox distance from the alliance city (440) as bare numbers. A comment already warns they must be kept in step by hand with NEUTRAL_RADIUS and ORTHODOX_MIN. Retuning either constant should take effect everywhere without silent drift.

Right now the orthodox weight returns 0 when a point lies within 500 of world spawn or within 440 of the alliance city. The kind weighting then caps everything near spawn (distSpawn < 500) to outposts only, at most 0.1. Both checks hard-code numbers that the comment says repeat NEUTRAL_RADIUS and ORTHODOX_MIN. If someone retunes those constants, the zeroing and the spawn cap would keep using the old distances while the rest of the code moves. I will compare against the named constants directly. That beats adding more warning comments, which only depend on people remembering. The "change them together" comment then goes stale and needs a look. Other classes carry the same kind of duplicated literal and get the same treatment.

Behaviour should not change as long as the constants really equal 500 and 440, so I will check their declared values first. The comparisons stay strict, so a point exactly at the radius is still outside the neutral zone. A test should pin the boundaries: weights just inside and just outside 500 from spawn and 440 from the alliance city. It should also pin the outpost cap near spawn. All of these must match the values before the change.